The view models update their LiveData through calls with unclear one-letter names (`l` and `o`). Readers cannot tell which updates are immediate and which are deferred. The calls should use the standard, self-explaining LiveData methods, with exactly the same behaviour as today.

In `RemoteButtonViewModel`, the `z` completion callbacks in the unbind path and in the block around line 114 set `finishedLiveData` and `loadingLiveData` through `l`. `unbindButton` sets loading to true through `o`, and `commandsLiveData` is set through `o`. The existing comment already separates `o` from the `l` in the completion callbacks, so I read `l` as the deferred post and `o` as the synchronous set. The thermal view model uses the same pair and the device-state view model uses `l`, so I am making the same change across them. More files probably need it too.

The mapping has to keep each call's threading. The callbacks run after `rxUtils.asyncCompletableTransformer`, so they become `postValue`. Using `setValue` everywhere could fail when a callback is not on the main thread. Using `postValue` everywhere would delay the immediate loading flag in `unbindButton` and could merge values. Comments that still mention `o` and `l` by name need a look. A test should check that loading is true as soon as `unbindButton` is called, and that finished becomes true and loading becomes false once removal completes.